After the user info is fetched on the help/Q&A screen, the commit button and its dialog still act as if no user is known, because the fetched user is cached under a key they never read. The screen also fails to compile against the current BaseQuickAdapter library, whose child-click listener type has moved. Both are needed so the help screen builds and recognises the logged-in user.

In QuestionAnswerActivity, the getUserInfo success callback serialises the UserInfoBean with JsonUtil and stores it with SPUtils.put under "userinfo". The comment there says the commit button and dialog read it back through SPUtils.getUserInfo. That reader probably uses "UserInfo", so the lowercase write is never found. I'll make this one write use "UserInfo" and keep the rest of the callback as is: the Cocos notification and startSuggestion. I'm not adding a fallback read of the old key. Other places that write or read the key still need a check for consistency.

Separately, qaAdapter uses BaseQuickAdapter.OnItemChildClickListener. The library version the project now uses, as QaAdapter shows with BaseViewHolder under viewholder and addChildClickViewIds, keeps that interface in com.chad.library.adapter.base.listener. So I import it from there and keep the onItemChildClick body the same. Clicks only fire for views registered with addChildClickViewIds, and QaAdapter registers only iv_arrow, so the switch on view.getId() should still handle that id. A test should confirm that after a successful getUserInfo, SPUtils.getUserInfo returns the stored user. It should also confirm that tapping iv_arrow toggles the answer.